The push/news ad code still downloads ad images through the general-purpose `Global` manager class, while other network access is moving to a common networking helper. Image caching for news ad pushes should go through the shared network layer like other net calls, keeping behavior unchanged.

Right now NewsAdPushUtil builds a local cache path from `CommonPaths.CACHES_HOME_MARKET` plus the MD5 of the image URL. If `LockFileUtil.isFileExits` reports no file there, it calls `Global.downloadImageByURL(imgUrl, localPic)`. That is the only thing this class uses `Global` for. Network helpers such as `downloadImageByURL` and `getURLContent` are being gathered into `CommonNetOptManager` in the `common.net` package. BasePushParser and InfoNewsNetOptApi are switching their calls the same way, so this file should follow.

I'll replace the import and point the single call at `CommonNetOptManager.downloadImageByURL` with the same arguments. I don't need to change the existence check or the cache path. I still need to confirm that the new method has the same signature and semantics, and to look for other `Global` callers before anyone deletes those helpers. A test should check that a missing cached file triggers a download to the MD5-named path and that an existing one does not.